The bottom navigation bar no longer builds, because it is still written against helpers and menu-item APIs that the rest of the app has moved away from. It gets its background colour from a separate colour-compat helper instead of the standard AndroidX one. It imports the debounced click extension from an old package. It reads tab id, renderer and checkability as properties, and it calls renderer methods that have since been renamed. Please bring it in line with the current menu item and renderer API so that the tab bar compiles again and behaves as it did before.

Right now BottomNavBar paints itself with ContextColors.getColor using window_level_1. In setTabs it builds one ConstraintLayout per MenuItem2 and reads it.id, it.renderer and it.isCheckable as properties. It calls renderer.render to fill each tab and renderer.setSelected to toggle the selection state. The same move is happening across the codebase. Renderers such as ImageTextRenderer now go through ContextCompat instead of the compat/resources wrappers. CategoryWidget overrides getLayoutId() as a function and reads rootView on its view holder. So MenuItem2 probably exposes getId(), getRenderer() and isCheckable() as methods now, and its renderer offers bind and updateSelection. That still needs a check against the current class.

The fix is mechanical. I use ContextCompat.getColor for the background, because other files are converging on it and the old ContextColors import is going away. I take setDebouncedClickListener from app.util. I switch every MenuItem2 access to the method forms and map render to bind and setSelected to updateSelection. I am not going to restructure anything. Only checkable items still get a click listener, and the click handler still looks up the item by indexOfChild in the items parameter. That lookup depends on each item adding exactly one child in list order, and it stays as is. The selection loop keeps its rule: it sets only the matching id as selected and clears only the previous currentTabId, and it leaves currentTabId unchanged when no item matches.

For tests, I'd pin down three things. Clicking a checkable tab invokes the listener with that item's getId(). A non-checkable tab has no click listener. Selecting an unknown id leaves currentTabId unchanged but still turns updateSelection off on the current tab, while a known id flips updateSelection on the new tab and off on the old one.